When a target declares several sortable groups and one of them produces no elements, for example because its filter excludes everything, the groups declared after it are left unsorted. Each group should be sorted on its own terms, whether or not an earlier group turned out empty.

In AbstractProcessor the sort step loops over argument lists, one per sortable group. For each one it asks SortHelper.getChildrenElementsByNameAndID for the matching children under the parent. When that list is empty, the method returns. So an empty group stops the whole method, and no group after it gets sorted. The code's own comment calls this out. The fix is to skip the empty group with continue rather than leave the method. Skipping is also needed because the next step reads the last element of the list to get refNode, and that cannot happen on an empty list. I want no special handling beyond that.

The test builds a target with a Vip group whose filter is 'FALSE', so it yields nothing. That group sorts ascending. After it comes a Customer group sorted descending by Name, using engine/orders.xml. The test pins down that "Pat" comes before "Ann" in the output, which shows the later group was sorted descending even after the empty one.